The ghost marker in feed cards and the race avatar in recording cards are drawn by two different icon helpers. A race-opponent icon should look the same wherever it appears, so both cards should draw it through one shared icon helper.

Right now FeedItemCardContent draws the ghost marker with IconUtils.SportIcon("ghost", 32, ...), placed after an 8 spacer and only when feedRunDto.raceOpponent is non-null. RecordingCard draws its avatar with RaceAvatarKt.RaceAvatar, using "challenger" when raceChallengeId is set and "ghost" otherwise, at size 36. Two helpers for the same race-opponent icon can drift apart in how they look. I'll point both call sites at DorriVoUtils.SportIcon in app.dorrivo.support, because it takes the same argument shape, and drop the imports of IconUtils and RaceAvatarKt that are no longer used. Sizes, the trailing flag values, the spacers and the null checks stay exactly as they are, so layout should not move.

I still need to confirm that DorriVoUtils.SportIcon knows the "challenger" key as well as "ghost". I also need to check whether anything else still uses IconUtils or RaceAvatar. A test should check that a feed card with a raceOpponent shows the ghost icon, that one without it shows none, and that the recording card picks challenger or ghost correctly.